Test class comments refer to numbered "jobs" such as "Job 18" and "job 17" that mean nothing to a reader without outside context. Several test classes also import click and next statically from MerchantJobTest. The comments should describe what each class covers, and the tests should stop depending on MerchantJobTest for these helpers.

Right now OfferProductJobTest imports broadcast, click and next statically from MerchantJobTest. CommentJobTest imports click and next from there too. Their Javadoc names job numbers: 18 and 17 for the offer and product pages, 22-23 for comments. Those numbers are opaque, and they tie the docs to some external list. Pulling shared helpers out of a sibling test class also couples the test classes to each other.

I'll drop the click and next static imports from both classes. The calls probably still compile because the helpers move to a shared place the tests already inherit, such as AppTest, but that needs checking in the other files changing alongside. broadcast stays imported from MerchantJobTest for now. I'll reword each Javadoc to describe the feature covered, keeping the existing descriptions and replacing the job numbers with the feature names. No behaviour changes, so the existing tests compiling and passing is the check.